The account consent screen and the device-consent splash step cannot be built by the dependency graph today. The consent module has no bindings for the account consent URL provider, the account consent resource provider or the consent form factory. Nothing is bound for device consent state or for the updater that the splash task now asks for. Wire these into the consent module so that the account consent form and the splash device-consent task resolve and run in the mobile app.

Today the consent module binds the device consent supplier to DeviceConsentManager, AccountConsentServer to its implementation as a singleton, and AccountConsentRepository to DefaultAccountConsentRepository. DeviceConsentTask is now constructed with a DeviceConsentStateProvider<*> and a DeviceConsentUpdater, whose updateConsent replaces the consumer's consume. Its factory asks the scope for both by class. The account consent form path also needs an AccountConsentResourceProvider (DefaultMobileAccountConsentResourceProvider takes an AccountConsentUrlProvider) and an AccountConsentFormFactory. Nothing in the module maps those interfaces, so Toothpick probably fails when it resolves them.

I'll bind the URL provider to AccountConsentUrlProviderImpl, the resource provider and form factory to the mobile defaults, and DeviceConsentStateProvider to DummyDeviceConsentStateProvider. Its doc says that provider keeps a DeviceConsent on the device. DeviceConsentUpdater goes to DeviceConsentManager, the class that already serves as the supplier, so one manager both hands out and receives consent. Whether the supplier and updater bindings share one instance depends on how DeviceConsentManager is scoped, which is worth a look. DeviceConsentStateProvider is generic and abstract, so binding the raw class works only because the task asks for the star-projected type. Tests should pin two things. The form repository must yield one switch per stored consent of the account, with the stored values, and request consent for the signed-in uid only. The splash task must pass the saved device consent to the manager and still return a result that lets the splash go on.